BatteryActivity's setup code carries clutter that does nothing. There is an unused local copy of the layout factory, a stray call to read the current save mode whose result is thrown away, and an import that exists only for that local. Clean these out so the startup path reads clearly, without changing behavior.

In onCreate, after registering tabReceiver, the code assigns this.layoutFactory to a local EmptyItemList that is never used afterward. A few lines later it calls SaveMode.getCurrent() and ignores the result, then immediately calls SaveMode.setCurrent with the profile from PowerModeUtil. The local is the only reason EmptyItemList is imported. The related AppInfoActivity cleanup follows the same pattern: dropping throwaway temporaries and an unused import. I'll delete the local and its import outright rather than rename it or find a use for it, since nothing reads it.

The one thing to check is whether SaveMode.getCurrent() has side effects, such as lazily initializing state that setCurrent or SaveModeStore.loadSettings relies on. If it is a plain getter, removing it is harmless. If it isn't, the call has to stay. Reading the field through a local has no effect, and the field itself is untouched. A check should confirm that the activity still starts, shows the title bar item, and applies the saved mode as before.